Several UI test classes each carry an identical private copy of a helper that taps the list row whose text matches a label. The copies can drift apart and every new test has to repeat them. Tapping a row by its label should be a single shared test helper that all of these tests use.

Today SpaceAutoLaunchAppTest, SpaceSettingsTest, SpaceAiAgentsTest, RoomPollsTest and RoomSettingsPagesTest each define a private RecyclerView.tap(label). It finds the first TextView from shown<TextView>() whose text equals the label, walks up through parents until it reaches a view with click listeners, and calls performClick. The bodies are word for word the same. The roomdirectory test package already has an internal shown() extension that every one of these tests imports, so I'll put tap next to it, internal and with the same body, and import it in each test.

This keeps the behaviour unchanged. If no row matches, first still throws. If no ancestor is clickable, the cast of the parent to View still fails. I'll leave texts() local, because RoomPollsTest filters on isShown and the others don't, so it isn't a clean duplicate. No new test is needed; the existing tests that tap rows should pass unchanged, which shows the shared helper behaves the same. The View import in each test may no longer be used and still needs a look.